Several properties on DummyData in the workout-details UI are named in PascalCase, copied from the server's JSON keys. In Kotlin code they read like type names and clash with the conventional camelCase members elsewhere. They should be camelCase, and the JSON keys must still map to them.

DummyData mixes naming styles. Some properties are camelCase (id, outerExerxiseName, photoArray, equipments), while SupersetPosition, IsSuperSet, SetCount, ExerciseRepsGoal, RepsUnitText, SessionFlowId and Middle use the server's capitalised key spelling. If this object is ever serialised or parsed with Gson, renaming those fields outright would silently break binding, because Gson matches by field name. The response models in the data layer are being renamed the same way. So I keep each wire key by putting @SerializedName with the old spelling on the new camelCase name. That is simpler and more local than a global FieldNamingPolicy, which would also touch the keys that are already lowercase. IsCircuit is left as it is for now.

Every Kotlin reference to these properties, probably in adapters and whatever builds DummyData, has to move to the new names. A test should check that Gson round-trips JSON with the original capitalised keys into the renamed properties.